The playlist service class carries the odd name Audio278356_PlaylistManager, and its declaration has a stray double space. The name leaks into the runner, the tests and the comments. The class should be renamed PlaylistManager, and every use should be updated, so that the code reads plainly and the names match the intent actions and extras.

In AppRunner, the intent for any action word containing ".PlaylistManager." is routed to Audio278356_PlaylistManager.class, and everything else goes to AudioCacheService. The playlist builder helper also calls Audio278356_PlaylistManager.setCurrentPlaylist. The service's constructor passes "Audio278356_PlaylistManager" as the worker thread name. The prefix is unclear and does nothing useful. The extra key already speaks of plain PlaylistManager, but the action strings speak of Audio278356.PlaylistManager, so the class name is not the only odd one out. I want a plain rename, not a wrapper or an alias class, so that nothing has two names.

The class declaration and its constructor change, and the IntentService name becomes "PlaylistManager". AppRunner's setClass and setCurrentPlaylist calls must follow. So must the test's intent helper, its Robolectric.buildService calls and its static getStatus and getCurrentPlaylist calls. The comments in Playlist and PlaylistStatus need the same edit. The action and extra strings stay as they are. The test should pin down that routing still works: load, expand, save and cancel should produce the same broadcasts. The test should also confirm that the static getters still read the stored status after the rename.